The prompt guide screen no longer builds, because the tutorial image views in its layout binding are now named by position instead of by subject. The screen should pick each tutorial picture, plain or mirrored, the same way as before.

In the binding block, PromptGuideActivity calls isRtl() separately for each of two image views. In RTL it sets the _flip drawable, and otherwise the plain one: img_tutorial_woman on womanImg and img_tutorial_risewoman on risewomanImg. The view IDs in the scroll-images layout are probably being renamed to thirdImage and secondImage, which leaves these references unresolved. The same kind of rename is happening in other screens too, where toolbar references move to layoutTitle.leftIcon or headerInclude.leftIcon. So the fix here is just to retarget the calls. The woman drawables go to thirdImage and the risewoman drawables to secondImage.

I am keeping the two separate isRtl checks, even though one branch could set both views, because the existing comment describes that structure. I still need to confirm in the layout XML that thirdImage really shows the woman tutorial and secondImage the risewoman one, so the pictures land in the right slots. A test should check that each view gets the _flip drawable in RTL and the plain one in LTR.